When the group rebate export finds no data interchange configuration, it returns early and leaves the entity manager open and the export flagged as busy. After a block is written, the output file stays open while it is being renamed. Both the early exit and the rename step should leave no open resources or stuck state behind.

In the run method, `init(getDirection())` can return null, and the code then simply returns. Every other path probably goes through some cleanup that closes `em` and calls `setExportIdle()`, so this early return probably leaves an open EntityManager and an export state that never goes back to idle. That would block later runs. I'll close `em` only when it is non-null and `isOpen()`, because init may have failed before creating it. Then I'll call `setExportIdle()` before returning. I'd rather not restructure everything into one try/finally here, because that is a larger change to the export loop.

In the export branch, the bytes are written to `out` and the code then goes on to rename the file at `exportPath`. The comment says only the renamed file is meant to be final. A rename while the stream and `file` are still open can fail on some platforms, or it can expose a file that isn't fully flushed. So I'll close `out` and then `file` right after the write and before building `newname`. I still need to check whether later code closes them again, or uses them after the rename. Tests should check two things. First, a null configuration leaves the export idle with `em` closed. Second, the renamed file contains the full content.